The main-activity navigation test is unreliable. It opens the main screen, clicks through each menu item, then refreshes, and after every step it only drains the main looper before asserting which fragment is in the content area. Each screen starts a network call that fails without a server and shows a toast, but that work may not finish by the time the looper goes idle. The next assertion can then run against a screen that has not settled. The test should wait until each screen's call has actually finished before it checks anything, so that it passes consistently.

Right now the test builds MainActivity with a wrong password and calls shadowOf(Looper.getMainLooper()).idle() after setup, after each clickMenuItem in the loop, and after menu_refresh. Idling the main looper only runs what is already queued on the main thread. Each screen's call probably runs off the main thread and posts its failure back afterwards, so idle() can return before that failure arrives. The assertions then pass or fail depending on timing, and one screen's late failure can land after the next screen has already opened.

The test has no server, so every screen's call fails, and the only visible sign is a toast. I can count those with ShadowToast.shownToastCount() and use the count as a progress marker. I'll poll with the await helper from IntranetRule, which I'm importing statically, until the count reaches the expected value. Screen by screen the targets are: 1 after setup, i + 2 after the i-th menu click, and items.length + 2 after refresh. Waiting for the exact number also catches a screen that toasts twice or not at all. Adding a sleep would be the other obvious fix, but it would be slower and still racy. I'll add a comment explaining why the count is the thing to wait on. The Looper import is no longer used, so it goes.

There are some edge cases. The loop variable i isn't effectively final, so I copy i + 2 into a local for the lambda. The toast counts only work if ShadowToast starts from zero in each test, which Robolectric probably handles on reset, but I should check. The test still needs to prove that each menu item opens the expected fragment class, that the username shows as "Asha", and that refresh replaces the fragment with a new instance of the same class.